On the item search screen, the first two filter buttons open the wrong panels. The first button opens the type filter and the second opens the color filter, which does not match how they are labeled or ordered. Each button should open its own filter so users get the panel they picked.

In ItemSearchFragment, binding.filterButtons wires firstButton to onTypeClicked and secondButton to onColorClicked. thirdButton goes to onSizeClicked and applyButton to onUpperDrilldownClicked. The layout probably puts color first and type second, so the first two handlers are crossed. The simplest fix is to swap the two listener targets and leave the third and apply buttons alone. The other option would be to reorder or relabel the buttons in the layout, but that would change what users see. The listener wiring is the only part that is wrong, so I change that.

I should check whether other screens reuse the same filterButtons layout with the same ordering assumption. That includes the super genre item search list, which the category tests now reach through "All". If they do, they probably need the same swap. A test should tap firstButton and check that the color filter opens, then tap secondButton and check that the type filter opens.